The wheel widget's public API uses names that say nothing. The adapter class is `a`, the two listener interfaces are `i_2` and `j_2`, and the methods that register listeners are `o` and `p`. Their callbacks are `a` and `b`. Anyone wiring up a wheel, such as the year/month date picker, has to open each type to find out what fires when, which makes mistakes easy. Give these public types, callbacks and registration methods descriptive names so callers can read their intent directly. Keep the wheel's behaviour exactly as it is now.

WheelView keeps an adapter of type `a` that wraps a String array. It holds two listener lists, one of `i_2` and one of `j_2`. In setCurrentItem, when the index actually changes, every `i_2` gets `a(this, old, index)`. In onTouchEvent, the first ACTION_MOVE sets `scrolling` and calls `a(this)` on each `j_2`. The release branch calls `b(this)` only if `scrolling` was set. Registration goes through `o` and `p`. None of these names says which event is which. The date picker even carries a comment explaining what `b` means, which is a sign the names are the problem.

I want to rename and change nothing else. The adapter becomes ArrayWheelAdapter, since it is an array-backed string adapter. `i_2` becomes OnWheelChangedListener with `onChanged(wheel, oldValue, newValue)`. `j_2` becomes OnWheelScrollListener with `onScrollingStarted` and `onScrollingFinished`, mapped from `a` and `b` by where the view calls them. `o` and `p` become addChangingListener and addScrollingListener. I considered keeping the old names as deprecated aliases. I decided against it: these are plain interfaces implemented by Kotlin callers, so a Kotlin `object :` implementation must override every abstract method of its interface. That means a shim interface would only spread confusion. A clean rename, with every call site updated, is simpler. The package `k.h.a.c.d` stays as it is for now, so imports change only in their last segment.

The ordering matters. The `j_2` to scroll-listener mapping must not be flipped, because the date picker refills the month wheel in what is today `b`, the end-of-drag callback. Swapping the two would refill the months at drag start with a stale year. The changed-listener argument order (old, new) must also stay the same, because ResetMinutesListener receives those values.

Besides WheelView, I have to rename the adapter class and its constructor, the `i_2` interface, and the `j_2` interface. I also need to update WheelDatePicker, which builds adapters with the fully qualified `k.h.a.c.d.a(...)` and implements the scroll listener, and ResetMinutesListener. Any other callers of `o`, `p`, or these types across the project still need a search. A test should check three things: onChanged fires once with the correct old and new values on a real index change and not when the index is the same; onScrollingStarted fires on the first move only; and onScrollingFinished fires on release only after a drag.